The meter-distance handlers in the OT00006E bottom controller are hard to read. In onTextChangedS and onTextChangedE, the start and end text and their parsed floats sit in variables named tmpS, tempValE, e and es. The float e also clashes with the usual exception name, so the catch has to use ex. Anyone checking that the result is end minus start has to map these names by hand. The wanted outcome is clear, consistent naming across the meter controllers, with behaviour exactly as it is today.

Today both callbacks read the start and end meter text, one from the changed CharSequence and the other from the binding's EditText. If either string is empty they return. Otherwise they parse both with Float.valueOf, return on NumberFormatException, and write es minus e into etMeterVal via String.valueOf. The logic is correct, but the names hide it. "tmpS" and "tempValE" say nothing about start and end. "e" is the start value and "es" the end value, which is easy to read backwards, so "es - e" looks odd at a glance. Because "e" is taken by a float, the exception variable has to be "ex".

I am renaming the variables only, not pulling the duplicated logic into a shared helper. The two bodies differ only in which side comes from the argument. A helper would be tidy, but it would go further than a naming cleanup. The sibling controllers for OT00010E and OT00001E are getting the same treatment, with start/end strings, startMeter/endMeter floats and a distance result in OT00001E. Keeping each controller's structure intact keeps the change easy to compare across them. I will use startText/endText for the strings here and startMeter/endMeter for the floats. Freeing "e" lets the catch use the conventional name.

Nothing observable should change. The empty-string early return, the silent return on unparseable input such as ".", the subtraction order, and the "10.0" style of output from String.valueOf all stay as they are. The existing comments still describe the code accurately, so they can remain. If tests exist, they should pin down a few cases: start 1200.5 with end 1350 gives "149.5", an empty or "." field leaves etMeterVal untouched, and a smaller end gives a negative value. These should hold whichever field triggered the update.